EventBus messages between the product list fragment, the mine and product screens, the refresh layout and the pay success page are sent and matched by bare integers such as 6, 9, 10, 15, 19 and 20. Nobody can tell what an event means, or which sender goes with which receiver, without searching the codebase. Each event should have a readable, shared name so the flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

In ProductItemFragment, a pull-to-refresh reloads the product list and questions and then posts EventMsg with type 6. Its onEvent handles three numbers: 15 reloads questions, and 9 and 10 are relayed onward as 19 and 20. The numbers 9 and 10 come from the custom refresh layout when the home list starts sliding or stops. MineFragment also reacts to 9 and 10 to hide and show its float window. NewProductFragment listens for 19 and 20 to do the same on the product tab. So one meaning is spread across several files as bare numbers, and a typo in any one of them silently breaks the chain. I'm moving these to named int constants in a shared EventType holder next to EventMsg, for example PULL_REFRESH, PRODUCT_REFRESH, HOME_LIST_SLIDE, HOME_LIST_STOP, PRODUCT_LIST_SLIDE and PRODUCT_LIST_STOP. Keeping them as ints, rather than turning EventMsg's type into an enum, means its constructor and getType comparisons stay as they are, and any posters or subscribers I don't touch keep working.

Every constant has to keep its exact current value. Even one mismatch would stop a relay with no error. The other users need the same swap. That means the MINE_REFRESH check in MineFragment, the two posts in the refresh layout, and PAY_SUCCESS_FINISH in PaySuccessActivity. I'll grep for any remaining `new EventMsg(` with a literal number. Nothing here has a unit test. If one is added, it should check that a HOME_LIST_SLIDE event reaching ProductItemFragment leads to a PRODUCT_LIST_SLIDE post, and that HOME_LIST_STOP leads to PRODUCT_LIST_STOP.